On the change-password screen, when the server refuses the password reset (for example because the password was left empty), the error message appears, but the password field stays locked. The user cannot edit it and try again. After a refused reset, the field should be editable again.

On submit, the click handler calls `passwordEt.setFocusable(false)` and only restores focus when `password` is null. An empty string passes that check, and the comment claims it is then caught by the empty check in `login()`. But `login()` is only called when the reset succeeds. On failure, the else branch in the reset response only toasts `basebean.getMessage()`, so the field stays non-focusable and the user is stuck on the screen.

The fix is to call `passwordEt.setFocusable(true)` in that failure branch, next to the toast. I prefer this over adding an empty-string check before submission. It covers every refusal the server can return, not just empty input, and keeps the existing flow otherwise unchanged. The misleading comment needs correcting to say the server refuses the reset and the field is made focusable again. The network-error path of the request probably has the same problem and still needs a look. A test should check that after a failed reset response the field is focusable and accepts new input, and that a successful reset still proceeds to `login()`.